Several certificate screens' RecyclerView adapters, including the certificate type list, don't build or can't create their rows. Their helper method reuses a name that RecyclerView.Adapter already defines, so row creation breaks. Rows should inflate normally with the existing layouts.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_teacher_certificate with a null parent and wraps it in a CertificateTypeViewHolder. RecyclerView.Adapter already has a createViewHolder with that exact signature. It is declared final in the support library and itself calls onCreateViewHolder. So the subclass method either fails to compile as an override of a final method, or, if it were accepted, would make holder creation bounce between the two methods. I rename the helper to createHolder and call it from onCreateViewHolder. The inflation and the holder stay exactly as they are.

I could instead inline the inflation into onCreateViewHolder. Renaming keeps the existing shape, where onBindViewHolder goes through bindView and onCreateViewHolder goes through a helper, and it keeps the edit small. NormalImageAdapter, ImageChooseAdapter and TypeDialogAdapter follow the same pattern, so they get the same rename. A check should pin down that each adapter compiles and that onCreateViewHolder returns a holder wrapping the inflated item layout.